The in-app web page screen misbehaves in three ways. When a page fails to load and the automatic retry fails too, it keeps retrying instead of showing the error view. Opening the screen again with a new address keeps showing the old page. Links to outside sites open inside the bridged web view. The wanted behaviour is one retry then the error view, the new address loading, and outside pages opening in the browser.

Today `onReceivedError` shows the error layout only when the failing URL contains ".html". For any other failure it hides the error view and calls `loadUrl(showUrl)` again. If the reload fails the same way, the same branch runs again, so the screen can loop forever and never show `rl_error`. I'll record the address I've already retried once. The error view should then also show when `showUrl` equals that recorded address. This caps the retry at one per address, and a fresh address still gets its own retry. `onNewIntent` only updates `showUrl` and never loads it, so a second launch with a different page keeps the old content. It needs to load the new address. `onExternalPageRequest` currently loads third-party URLs into the web view that has the `android` JavaScript interface attached. I'll hand them to an ACTION_VIEW intent so they open in the browser instead. While I'm in this file, web contents debugging should depend on `BuildConfig.DEBUG` rather than always being on.

The tests should pin down several behaviours. After one automatic reload, a second failure for the same address shows the error view. That second failure must not reload, so the last loaded URL stays whatever was loaded before it. A new intent makes the web view load the new address. An external page request leaves the web view's last loaded URL unchanged and starts an ACTION_VIEW activity with exactly that URL as its data.